The route list adapter does not read as ordinary support-library code. Its fragment manager field, its setter and the static `bindRouteView` helper all use a type named `android.support.v4.app.t`. The row's click, long-click and service-alert listeners are classes with unclear names like `b$1`. Callers cannot tell what to pass, and the code does not line up with the support `FragmentManager` API the rest of the app uses. The adapter should accept the support library's `FragmentManager` and use clearly named listeners, with the same behaviour: a tap on a route's warning text still opens its service alert screen.

Today the adapter stores a fragment manager typed as `android.support.v4.app.t` and exposes it through `setFragmentManager` and the static `bindRouteView`. On every child bind it attaches `b$1` and `b$2` as the click and long-click listeners. It sets them again each time because recycled views keep the previous row's listeners. When a fragment manager is present and the route has a warning, `bindRouteView` wires the warning text to `b$3`. The alert listener class, `RouteAlertClickListener`, is being moved to `FragmentManager` and `FragmentTransaction` at the same time. It uses `beginTransaction`, `replace` on `R.id.screen` with the `ALERT_SCREEN` tag, `addToBackStack` and `commit`. So the adapter has to construct it with a real `FragmentManager`, or it won't compile.

I'm changing the field, the setter and the `bindRouteView` parameter to `android.support.v4.app.FragmentManager`. I'm also replacing the three listener references with `RouteChildClickListener`, `RouteChildLongClickListener` and `RouteAlertClickListener`, passing the same arguments as before. I could leave the short type name and add an import alias, or widen the parameter to `Object`, but neither fits. The listener already demands the support type, and a loose parameter would only push casts onto every caller. The other adapters, such as `SearchSuggestionAdapter`, are moving to the same support types, so this keeps the code consistent.

Every caller of `setFragmentManager` and `bindRouteView` probably needs a look. They should hand over the activity's support fragment manager, likely `getSupportFragmentManager()`, not whatever they pass now. The two child listeners also need to exist under their new names, taking the adapter and the group and child positions. A test should bind a route that has a warning, with a fragment manager, tap the warning text, and check three things: the alert fragment replaces `R.id.screen` under the `ALERT_SCREEN` tag, the transaction is on the back stack, and an `IllegalStateException` from `commit` is swallowed. It should also confirm that child click and long-click reach the listeners with the right positions.